The Google Fit sync service builds its API client, sessions and calorie data through library members with single-letter names: `Fitness.f`, `Fitness.h`, `Fitness.g`, `DataType.g`, `Field.x`, and builder calls such as `a`, `b`, `c` and `d`. It is unclear which APIs, data types or fields these refer to. That makes the upload path hard to read, review and keep building against the Fitness library. The service should use the library's named members throughout. Behaviour must not change: the same scopes, the same session and the same calories data point get uploaded.

Today `connectClient` adds two APIs as `Fitness.f` and `Fitness.h`, with the activity-write and body-write scopes. The upload loop then builds a `Session` through overloaded one-letter methods. `a` is called once with a long and a `TimeUnit` and once with a String, and `b` the same way, so the only way to tell start time from name, or identifier from end time, is the argument types. The data source uses `DataType.g`, the point is created with `dataSet.a()`, the calories value is written through `Field.x`, and the insert goes through `Fitness.g.insertSession`. None of this says what it does, and that is the whole problem.

I map each call by signature and by how it is used. `d("calisthenics")` sets the activity and `c(appName)` the description. `a(long, TimeUnit)` is the start time and `a(String)` the name. `b(String)` is the identifier and `b(long, TimeUnit)` the end time. The final `a()` on each builder becomes `build()`. The two APIs become `SESSIONS_API` and `HISTORY_API`, the call object becomes `SessionsApi`, the data type becomes `TYPE_CALORIES_EXPENDED`, and the field becomes `FIELD_CALORIES`. The other route would be to wrap the cryptic calls in small local helpers. That only hides the unclear names; naming the library members directly keeps each call self-explaining and matches how the library is normally used. Every argument stays the same, including `record.getElapsed()` as the start time and the `await(1, TimeUnit.MINUTES)` timeout. The data source's `.a(appName)` and `.setType(0)` I leave as they are for now; that `a` still needs a look to see which setter it corresponds to.

The same cryptic members appear elsewhere. The fit fragment and the settings activity build clients with `Fitness.f` and `Fitness.h`, and they disconnect with `Fitness.l` and `Fitness.m.disableFit`, which map to `CONFIG_API` and `ConfigApi`. The sync test reads the calories value through `Field.x`. All of these move together, because a mix of old and new names would not line up. Other places that touch these members probably exist and should be searched for.

The test should confirm that each inserted session's start and end equal the record's elapsed and end times. It should also confirm that the first data point's `FIELD_CALORIES` value equals `getCalories` as a float and is above zero. That shows the overloads were not swapped in the renaming.